When JavaScript sets an analytics user property whose value is an array of strings, such as a list of card names, the property never reaches Amplitude's identify call. These string lists should show up as array user properties, the way string arrays already do.

In AmplitudeModule the user-properties conversion switches on the value type. For arrays it forwards only those it can cast to Array<String?> and skips the rest, with a comment saying so. JavaScript arrays come across the bridge as Kotlin lists, though, not arrays. So a value like ["visa", "amex"] falls into the empty else branch and is dropped silently. I plan to add a List branch that checks every element is a String, converts the list to a typed array and calls identify.set, so it behaves like the existing string-array case. Lists with mixed or non-string elements stay skipped, which matches the rule that only string arrays are forwarded.

The analytics test currently sets "cards" to a number. I'll change it to a string list and assert that the last identify's $set holds "plan" as "gold" and "cards" as the JSON array ["visa","amex"].